The shared OkHttpClient fields on TrailTShowActivity, TrailShareActivity and TrailSearchActivity carry names that don't describe them: `requestManager` on one and `filter` on the other two. Readers of the request tasks can't tell these fields are the lazily created HTTP client. Give all three one clear, consistent name.

Right now ActionRunnable's default branch checks whether `trailTShowActivity.requestManager` is null, creates an OkHttpClient if it is, and then reads that same field to build the `/getTrailPhoto` call. TrailShareActivity and TrailSearchActivity hold the same kind of lazily created client in a field called `filter`. Both names suggest something other than an OkHttpClient, so every null-check-then-create block reads oddly. I'm renaming all of them to `httpClient`. That makes the three activities consistent, and the type and the name finally agree.

This is purely a rename. Behaviour doesn't change: the client is still created on first use and reused afterwards. Since the fields are public and reached from outside their own classes, every reader has to be updated together. In this file that means the null check, the assignment, and the local `trailClient` read. It also means MapReadyCallback, the activity's own download method, TrailShareListTask, TrailSearchTask and TrailDeleteTask. The compiler will catch any reference I miss, so a clean build is the main check.